When editing an adjustment layer, fast slider drags or a quick reset can leave the preview stale. Preview pushes sent less than 35 ms after the previous one are simply thrown away, so if the last change in a burst falls inside that window, the on-canvas result never shows the final value until the user touches a control again. The preview should always settle on the current settings shortly after the user stops, with the throttle kept in place. Pressing cancel or confirm must not let a late preview overwrite the restored or committed layer.

Today `sendPreview` throttles non-forced pushes for an adjustment layer. It compares `System.currentTimeMillis()` with `lastPreviewMs`, and if less than 35 ms have passed it returns without doing anything. Dropped calls leave the timestamp alone, and forced calls skip the check entirely. The entry push in the `LaunchedEffect` is forced, but slider changes and the reset button go through the non-forced path. Whatever arrives last inside the 35 ms window is lost, so the preview keeps showing an intermediate value. The comments saying the forced entry push is there so the throttle cannot "drop" it and that reset is "skipped" describe this behaviour exactly.

I want to keep the throttle so the layer is not flooded on every drag frame, and add a trailing flush. When a call is throttled, I schedule one forced `sendPreview` for the time remaining in the window, which is 35 minus the elapsed time. Because it runs later against the same `state` object, it picks up whatever values are current then. Any earlier pending flush is cancelled first, so at most one is waiting at a time. I use a `Handler` on the main looper, held in private top-level fields with a small cancel helper. `sendPreview` is a plain private function that is also called from click lambdas, so it has no coroutine scope of its own. A Compose debounce with `LaunchedEffect` or `snapshotFlow` would mean restructuring every call site, and a main-looper post keeps the push on the UI thread. The flush is forced, which matches how forced calls already behave: it neither checks nor writes the timestamp.

The important edge case is leaving the page while a flush is pending. If cancel runs `vm.restoreAdjustmentConfig(selIdx, committedAdjustJson)` and a queued flush fires afterwards, it pushes the preview config back onto the restored layer. Confirm has a similar ordering problem with the commit. So both the cancel and confirm handlers must clear the pending runnable before doing anything else. Whether other exit paths, such as a back gesture or the composable leaving composition, can also leave a runnable queued still needs a look, because the handler lives outside the composable's lifecycle.

Beyond the two button handlers, the comments need updating. The entry comment should say the throttle would delay the push rather than drop it, and the reset comment should say a throttled push is deferred to a trailing push instead of skipped. No other file needs changes, since the handler and cancel helper are private to this file. The shared handler state is module-level, so if two of these pages could ever exist at once they would share one pending slot. That seems unlikely for a single edit page, but it is worth keeping in mind.

Tests should check four things. First, a burst of changes faster than 35 ms ends with the preview matching the final state soon after the burst stops. Second, only one trailing push goes out per burst rather than one per dropped call. Third, pressing cancel right after a throttled change leaves the layer at the committed configuration with no late preview arriving. Fourth, pressing confirm right after a throttled change commits the current values and is not followed by an extra preview push.